The main activity's binding class is being split into an abstract base that holds only the shared app-bar fields and a concrete class that holds the main container, the header accessor and the binding logic. The inflater adapter should still produce a binding on which callers can reach the container and the header.

Right now ActivityMainBindingInflater is a function type from LayoutInflater to ActivityMainBinding, and its invoke simply calls ActivityMainBinding.inflate. Once ActivityMainBinding is an abstract ViewDataBinding that carries appBar, coordinator, toolbarInclude and a colour, mainContainer and getHeader live only on the concrete subclass. MainStateObserver and HeaderVisibilityUpdater need those members, and MainActivity's HiltMainActivity type argument and bindingInflater also move to the subclass. So the adapter has to declare and return the concrete type, and it should call that type's inflate.

I could keep the adapter returning the abstract base and let callers downcast. But every caller would then cast to the subclass anyway, and the adapter would no longer line up with the activity's generic parameter. Returning the concrete type keeps those in agreement.

Still to check: the subclass needs a static inflate(LayoutInflater), and I should confirm it exists. A test should show that the adapter returns an instance of the concrete class, that mainContainer is non-null, that the header accessor returns toolbarInclude, and that the casts in MainStateObserver and HeaderVisibilityUpdater succeed.